The shared top-up base fragment has fallen out of step with the modules it depends on. Its view binding class, its layout resource import and the names it uses on its binding helper and view model no longer match what those modules provide. As a result the base class and the Mastercard and IBAN top-up screens built on it probably do not compile. The base fragment needs to be brought back in line with the current binding, resource and view-model APIs so that the top-up flows build and behave as before.

Right now MyIxvalorBaseTopUpFragment binds its view through FragmentMyIxvalorBaseTopupBinding and imports CardContentLayouts from the resources package. It calls setupTopUpScreen with the argument names onConfirmClicked, onCloseClicked and titleResource, and it reads getViewModel().formData for the form collection. The surrounding code has moved on. The layout binding now lives as DetailBinding in app.binding2, and CardContentLayouts sits in the res package, which other files such as LayoutBinding are also switching to. The setup helper's parameters and the view model's flow property probably carry different names now. Every one of these mismatches is a compile error.

I'm keeping the structure of the fragment as it is. The abstract getViewModel() and getTitleResource() stay, along with the delegate-based binding and the lifecycle-scoped collection that takes the flow, binding and owner once. I'm only renaming the references to match. I'm passing setupTopUpScreen named arguments rather than positional ones. The new names are onTopUpClicked, onErrorScreenClosedButtonClicked and targetAccountTitle, and keeping them named protects me against the parameters being reordered. The same handlers and title still go in. The collection now reads formDataFlow instead of formData.

Subclasses have to follow. The Mastercard and IBAN fragments need to implement the getViewModel() and getTitleResource() functions instead of overriding properties. Their navigation calls also move to navigateToRoute and fullRoute. I still need to check that DetailBinding actually inflates the fragmentMyIxvalorBaseTopup layout and exposes what setupTopUpScreen expects. A test should check that the amount changes, the top-up click and the error-close click reach the view model and navigateBack, and that form data still renders after the view is recreated.